The character U+0750, the first code point of the Arabic Supplement block, is not recognised as Arabic by ArabicCharUtil.isArabicChar, while the characters after it up to U+077F are. The check should accept U+0750 as well, so text containing it is classified correctly.

isArabicChar rebuilds the code point from its high and low bytes as hex and parses the result. It then tests the value against two ranges. The lower range, 0x0600 to 0x06FF, is inclusive at both ends. The upper range uses a strict greater-than on 0x0750 but an inclusive bound on 0x077F. So U+0750 itself falls through and returns false, and this is an off-by-one error. The Javadoc repeats it with the phrase "above 0x0750".

The fix is to make the lower bound of the second range inclusive, matching how the first range and the upper bound are written, and to reword the comment to say "from 0x0750". The byte reconstruction and the catch around it can stay untouched. A test should check that U+0750 and U+077F now return true. It should also check that U+074F and U+0780 return false, and that U+0600 and U+06FF still return true.